Several screens have a title-bar image that acts as a back control: it shows the back drawable, sits beside the "OUTLETS" label, and just finishes the activity when tapped. Yet the code calls it `saveButton`, which suggests it commits something. Other identifiers are misspelled too, such as `btnSettingButtonChagne` in the main page. Anyone reading these screens gets a wrong idea of what the controls do. The names should match the behaviour and be spelled correctly, and how the app behaves should not change at all.

In this activity, `saveButton` is bound to `R.id.Refreshbutton1` and given `R.drawable.back`. Its click listener only calls `MainPage.this.finish()`. Nothing is saved. The listener that opens `Setting` with the "device address" extra is named `btnSettingButtonChagne`. That name is misspelled, and it says "change" where the handler actually runs on a click. Every other listener here follows the `...Clicked` pattern, such as `btnNFControlButtonClicked` and `btnTimerEnterButtonClicked`. So I'll rename the field to `backButton` and the listener to `btnSettingButtonClicked`. That fits the existing convention, and I think it beats inventing a new one.

This is a pure rename. The view id, the drawable, the "OUTLETS" label and the `finish()` behaviour all stay as they are. The only risk is a missed reference, and the compiler will catch that for fields and private listeners. Layout resource ids like `Refreshbutton1` and `tv_Refresh` are misleading as well. Renaming those means touching XML, though, so I'll leave them.

The same `saveButton` pattern repeats in PasswActivity, TimerNameEdit, Setting, Help_Info and the timer list screen, so I'll rename it everywhere together. I'll also rename local `tvSave` to `tvBack`. While I'm at it, I'll fix nearby typos: `compareRepeart` becomes `compareRepeat`, and the `TimeStEt` doc comment mentions it too. The adapter setters `setButtonOnChengedListener` and `setTimerSwtichEvent` need renaming in their adapter classes as well as at the call sites. That touches files beyond the activities, and I still need to check them for any other callers.

No new test is really needed. The build has to compile, and a manual check should confirm that each back control still closes its screen.